Logging in fails when a username or password contains characters such as &, # or %. Only spaces are escaped today, so the other characters break the login request. Any credential the user types should reach the backend exactly as entered, so these users can sign in.

Before starting DoLogin, the login screen takes the text of et_user_name and et_password and replaces each space with %20. Nothing else is escaped. DoLogin probably builds the request as a query string, so a password like "p&ss #1" breaks there. The & starts a new parameter, the # cuts off everything after it as a fragment, and a literal % can be read as an escape. The backend then gets a truncated or wrong password. I want to run both fields through Uri.encode instead. It percent-encodes &, # and %, and spaces still come out as %20, so plain passwords behave as before.

Elsewhere in the same change, PostData.request still replaces raw spaces. After Uri.encode no raw spaces remain, so nothing gets encoded twice. For POST, PostData now sends the query as a form body, and a form decoder reads these escapes back correctly. A test should log in with "p&ss #1", reach the retailer home screen with the expected balance, and check that no recorded request target carries the password parameter.